Flashcard text always appears in one fixed style. Users want to choose how question and answer text looks, and have that choice saved across launches. It should apply the same way on exercise cards and on quiz cards, where only the question text is shown.

Right now the App class opens AppDatabase in onCreate and builds GlobalState and ThemeSettings from it. ThemeSettings reads its values through database.keyValueQueries. Nothing stores or applies a preference for card text. Each screen that shows cards looks up its question and answer TextViews by id and only sets their text. I'll put the appearance state in one CardAppearance object, built in onCreate right after themeSettings from the same keyValueQueries. That follows the ThemeSettings pattern, so the setting probably persists without a new storage path, and it is created once so every screen sees the same value.

Screens then reach it through App.instance. ExerciseFragment applies it to questionTextView and answerTextView when the card frame is set up. QuizViewHolder.bind applies it to the question only and passes null for the answer, so applyTo has to accept a missing answer view. A test should check that a stored choice survives re-creating CardAppearance, and that applyTo with a null answer view does not crash.